The video list and playback code uses local names that hide their meaning: drawdataList, tuwenBeanList, videoGridFragment, mData, mbs, videoBean for a list. Readers misread what each one holds. Rename them to say what they are, with no change in behaviour.

In the adapter's click handler, a copy of dataList is made. If the first entry has a fileType of -1, which marks the draft, that entry is dropped and the index is lowered by one. The copy is then passed to VideosPlayActivity.jump. The copy is named drawdataList, which says nothing about its role. It is the list that will be played, so I call it playList. Related names elsewhere are misleading in the same way. The jump parameter tuwenBeanList becomes videoList. The fragment field videoGridFragment holds a VideosPlayFragment, so it becomes videosPlayFragment. In the fragment's click handler, mData becomes videoBean. In the list fragment, a List named videoBean becomes videos, and mbs, the "-1" end-of-list entry, becomes endMarker.

This is renaming only. The draft check, the index shift, the Serializable cast and the end-marker logic stay exactly as they are. The Intent extra keys "videoList" and "playIndex" must also stay as they are. Each rename has to cover every use of that local or field, or the build fails, so I also need to check the other changed files. There is no behaviour to test. A compile and a quick manual tap on a list item with the draft entry present should confirm that the right video still opens.